The shared scene collections on the application object have names that say nothing about what they hold. `positionMap` actually collects scenes the user removed, and `viewCache` collects scenes they added. Rename them so every screen that reads or fills them shows their purpose clearly.

In this listener, a type "4" item's ChiefFeature gets type "3" and is stored in `app.positionMap`, keyed by the map's current size. CenterFragment later walks that map to delete scenes from `sceneStore` and `pictureList`. `viewCache` plays the matching role for additions. Both are SparseArray fields on GTApplication, and the two classify list activities clear them on entry and set the "add" and "remove" result flags from their sizes. The names hide this, which makes the add/remove reconciliation in CenterFragment hard to follow. I am renaming them to `addedScenes` and `removedScenes`, and `nameMap` and `urlMap` to `pageItemBounds` and `pageItemViews`.

This is a pure rename with no change in behaviour. The size-keyed put, and running the store delete before the list removal, both stay as they are. Every reference has to move together: this listener's javadoc and put call, RemoveItemClickListener, both activities, CenterFragment, and probably other users of `nameMap` and `urlMap` that still need a look. A successful build is the main check. An existing test, if there is one, should still see a removed item show up in `removedScenes` and set the "remove" flag.